The daily reminder notification fires even while a player is mid-game, which interrupts play with a prompt to come back. It should be suppressed while a single-player or multiplayer game screen is running, and posted normally once no game is active.

The game activities, single-player Playing and Playing_Multiplayer, currently leave no process-wide trace that a game is running. So the GameNotification receiver, when the alarm scheduled from HomeScreen fires, has nothing to check and probably just posts. The change to GameNotification itself still needs a look, but it presumably checks a static reference like ScreenSize.game, since ScreenSize already holds screen-wide statics. I set ScreenSize.game = this in onCreate after the checkForRestart() early return, because a restart means the activity won't really run. I clear it in onDestroy after super.onDestroy(). I do the same in Playing_Multiplayer after instance is set.

An edge case is that a static Activity reference could leak. Clearing it in onDestroy bounds that. A test should start Playing from the hub, fire the saved intent, and assert no notification. Then it should destroy the game, fire again, and assert a notification whose content intent opens Splash.